Host tests run one after another in one JVM, but each one should behave like a fresh app process. Today, stopping the default task manager after a test does not end the worker threads of its queue. A task that is still running can finish later and post its result into the next test, which leads to flaky failures far from their cause. After each test, no task from that test should still be running or able to deliver a result. The next test should start clean, as a new process would.

In the teardown I call TaskManager.DEFAULT.stop() and then stop the backend and reset a few library singletons. stop() ends the manager's runner, but the TQueue behind that runner keeps a worker thread pool that the app never shuts down. Its thread-pool initializer has nothing to clean, so the workers live on. On a device that is fine, because the process dies. On the host, every test shares one JVM, so a worker still busy with a task from one test can hand its result to whatever the next test has set up. Some of the waits in the booking tests probably trip on exactly that. The step fragment can be null there, which is why that check in BookingTestBase also needs a null guard.

The app exposes no shutdown hook for the pool, and I don't want to add one to app code just for tests. So the teardown reaches in by reflection. It reads the private runner field of TaskManager as a TaskThread, then that thread's private tQueue field, and takes getWorkerThreadPool() from it. I must read the runner before calling stop(), since stop() may clear it. After stop() I call shutdownNow() on the pool so any running task is interrupted, then awaitTermination with a bound of 10 seconds so teardown can't hang forever. If the runner is null, the manager never started and there is no pool to end. Both field names are tied to the library's internals, so a rename there breaks this with a NoSuchFieldException, and that failure is loud, which I prefer to hiding it.

A test for this should check that after teardown no worker from the previous test is still alive. It should also check that a slow task started in one test never delivers into the next.